In the lesson screen, tapping a phrase on the page should show it as a toast and speak it. The page calls in from a background thread, so showing the toast there misbehaves. Separately, a lesson with no URL calls finish() but then keeps running setup. Both should be fixed.

In onCreate of ShowLessonActivity, when getUrlByLessonName returns null, the code calls finish() and then falls through. It goes on building the content string from a null url. finish() only schedules the activity to close; it does not stop the method. The right fix is to return right after finish(), so nothing below runs with a missing url.

In speechText, the JavaScript interface gets called on a WebView background thread that has no Looper. Calling Toast.makeText there fails. I will keep the URL decoding where it is, make decodedSpeech final, and post only the toast through runOnUiThread. tts.speak can stay on the calling thread, because TextToSpeech does not need the UI thread. The catch block still handles a decoding failure.

The test in CourseTest should call speechText from a plain thread with no looper. It should then idle the main looper and check two things: the latest toast text reads "good morning", and the spoken text matches.